The test methods in PerpTest carry numeric prefixes such as j55, j57And61 or j62To64 in front of otherwise descriptive names. These codes mean nothing to someone reading a failure report, and they have to be kept in step by hand whenever a test is split, merged or reordered. EarnTest has the same problem. I want every test in these classes named only for the behaviour it checks, for example recordsOpenFromThePerpetualTab, so that names stay readable and stable. The test bodies and assertions must not change.

Every test method in PerpTest starts with a short code before the behaviour it describes. Some codes cover one number (j55, j56, j58, j59, j60) and some cover several (j57And61, j62To64, j67To69). The rest of each name already says what the test does, such as closePanelQuickCloseAndCloseAll or takeProfitClosesThePositionWhenThePriceCrossesIt. What the numbers refer to is unclear from the code, so the prefix adds nothing for a reader. It also costs work: a combined code like j57And61 has to be edited whenever coverage shifts. EarnTest follows the same pattern with names like j33j34InvestsInAnEscrowProductWithPreviewAndFundPassword, so I am cleaning up both classes together to keep one convention.

The smallest fix is to drop the prefix and keep the descriptive part in lowerCamelCase. Each name then starts with a lowercase verb or noun, such as recordsOpenFromThePerpetualTab, cancelAPendingLimitOrderFromTheRecordsPage and copyASignalAndSeeItInMyCopyTrades. I considered moving the codes into a comment or a display-name annotation instead. That keeps the same traceability burden in a different place, and nothing in the tests reads those codes, so I am dropping them entirely. I am also not rewriting the descriptive parts, because they already read well and keeping them makes the rename easy to review.

I need to watch for collisions. After stripping, two methods in one class must not end up with the same name. In PerpTest all eight remaining names are distinct. In EarnTest, j34ChecksRangeBalanceAndFundPasswordOnThePage and j33j34InvestsInAnEscrowProduct… still differ after stripping, and so do j38WithoutAFundPasswordGoesToSetOne and j37j38j39PledgesInAStakingProduct. The helpers in PerpTest, such as positions(), perpPage, tap and order, are untouched, and so are the method bodies and @Test annotations. That means behaviour and assertions stay exactly as they are. I should still search the project for the old names, for example in build filters, CI configuration or documentation that picks out a single test. Whether any such references exist still needs a look.

Since no logic changes, no new test is required. The check is that both classes compile and that the test run reports the same number of tests in PerpTest and EarnTest as before, now under the new names, with the same pass or fail results. The same count confirms that no method was dropped or collided. The same outcomes confirm the rename was purely cosmetic.